Card payloads are not actually protected when storage encryption is on. The card migration code runs the payload through the encrypt and decrypt helpers but throws the result away, so the plain JSON is what gets stored and read back. The same code also still uses the old names for the storage-state enums, config fields, row mappers and column sets, which the rest of the storage layer has moved away from. Card rows should be stored encrypted when encryption is enabled and read back correctly, and the migrator should work with the current storage, preference and push APIs.

Today the card writer in CardEntityMigrator turns the campaign payload into a string and passes it to HealthUtils.processPayloadOnWrite. It ignores what comes back and puts the original string into the campaign_payload column. The reader works the same way: it calls processPayloadOnRead, drops the result and decodes the raw column text with DeferredInstances.json. Comments in both places admit that the result is not used. With encryption enabled, card payloads therefore sit in the database as plain JSON, and the read path only works because nothing was ever encrypted. CampaignDao has the same pattern and is getting the same correction, so the two should agree.

The fix is to make the returned value the one that matters. On write I store the output of HealthUtils.encryptAndSaveRecord directly. On read I decode the output of StorageEncryption.decrypt with JsonFormat.default. I could keep the old helper names and only start using their return values, but CampaignDao is moving to encryptAndSaveRecord and StorageEncryption.decrypt. Using one pair of helpers across both DAOs means a card row and a campaign row go through the same transformation. I expect decrypt to pass the text through unchanged when encryption is off, since SharedPreferencesStore calls it on every string read whenever an instance is present, but I still need to confirm that.

The rest of the file has drifted from the APIs around it, and I have to bring it in line. The imports move to the current packages: storage.PrefsEditorFactory, db.query.QueryParams, entity.SyncedCrashEntity, and app.storage.model for EncryptionState and PrefState. PrefState now has ENCRYPTED_V1 and ENCRYPTED_V2, so the encrypted branch has to match ENCRYPTED_V1. That branch still goes through EncryptedStorageProvider.handler, which can be null, and the null case has to keep falling through safely. The plain file is opened through the HealthUtils getPreferences extension. On the config side, isEnabled becomes isEncryptionEnabled and storageSecurity becomes storageSecurityConfig. The console config copy becomes sdkConfig.log taken from initConfig.log. The encryption-enabled check reads through initConfig.storageSecurityConfig.storageEncryptionConfig. Int preferences go through putInt, whose argument order is value first and then key.

The table copies need the current TableColumns constants and the current mapper method names, such as cursorToAttributeEntity, cursorToRetryBatch and cursorToDeviceAttributeEntity. Crash rows and synced crashes go through EntityMapper directly. Two column choices still need a look against the table definitions: GTIME_LOG_COLUMNS for DATAPOINTS and EVENT_COLUMNS for CUSTOM_DEVICE_ATTRIBUTES. The names don't obviously match those tables. For MESSAGES I switch to parseCampaign. For TRIGGERED_CAMPAIGN_PATHS I use cursorToCampaign and campaignToContentValues, and the guard becomes LazyHolder.lazyValue.value. DatabaseMigrator.migrateData is renamed migrate. The push hook is now reached by casting PushManager.c() to PushBaseHandler?. The accessor's name is unclear, so I keep the nullable cast so that a missing push module is simply skipped.

There is one edge case I'm wary of. Card rows written before this fix with encryption enabled hold plain text. Once reads decrypt, those rows may fail to decrypt. I need to check how StorageEncryption.decrypt handles input that was never encrypted, and whether the surrounding try in readCardEntity catches the failure or drops the row. The preference migration still clears the old file before it writes the new values, so a failure partway through leaves those values only in memory and in the log. I'm not changing that here, but it is worth keeping in mind.

Tests should cover a card entity round trip with encryption enabled. The campaign_payload column must differ from the plain JSON, and readCardEntity must return an equal JsonObject. With encryption disabled, the column must hold the plain JSON. Another test should migrate non-encrypted preferences containing String, Long, Int, Float, Boolean and Set values and check that each value arrives intact, Int included. The ENCRYPTED_V1 state with no handler installed should not migrate anything.